The section comments in BattleScene point outside the code to a "battle-names.md" document and to numbered issues (6, 7, 8). Readers of the source cannot follow those references. The comments should describe each section on their own terms, with no external pointers.

Right now several comments in BattleScene lean on context that lives outside the file. The comment above the bank constants such as PLAYER_BANK and UI_BANK sends the reader to battle-names.md. The section dividers for loading/text/save/sound, field play, and items/equipment/skills/quests carry "(issue 6)", "(issue 7)" and "(issue 8)". Those tags are probably bookkeeping from when the sections were written. For someone reading the class, they add nothing and may point at things that can't be looked up. The section titles already say what each block covers.

The fix is to drop the parenthetical references and keep the descriptive text. The other option would be to inline what the markdown file or the issues say, but I'd be guessing at that content, and the comments already state their purpose. This is comment-only, so behaviour does not change and there is nothing to test beyond a compile. I should still grep the rest of the class for other "issue N" or .md references so the cleanup is consistent.